The repository lookups, such as getting a user order by ID or by tenant and order code, each cast the result of `senReObject` to the domain class they pass in. This duplicates the type, and the comments warn that the two can drift apart. Callers should get the typed result directly from the call.

Each single-object lookup builds a `PostParamMap` for a route, calls `htmlIBaseService.senReObject(pmap, SomeReDomain.class)` and casts the result to that same class. There are two of these in this repository, `getUserOrder` and the by-code lookup. The type appears twice, and the comments next to the casts exist only to warn about the `ClassCastException` if they disagree. I want `senReObject` to return the type named by its class argument. Then the compiler ties the two together, and every call site can drop its cast and the warning comment. The other option, a per-repository helper that casts, would keep the duplication.

The signature change is made elsewhere. Every repository that calls `senReObject` has to be updated too, including the coupon, activity-discount and coupon-batch ones. One caller, `checkActivityDiscountNum`, passes `String.class`, so the generic form has to cover non-domain classes. With erasure, a reply of the wrong type probably still fails with `ClassCastException` at the call site, and a null reply still comes back as null. A test should check that both lookups here return a `PmUserOrderReDomain` with no cast, and that a reply of the wrong type still fails rather than passing through silently.